The macerator test checks that the block's inventory survives a save and load, but it never checks what happens to an open menu once the block is destroyed. A player could keep the screen open after the block is gone. The test should cover that the menu stops being valid when its block is broken.

The test currently builds a macerator, fills its slots, reloads it, and asserts that slot 0 is empty and slot 1 holds five of the expected item. It says nothing about the menu's lifetime. The menu validity check, m_6875_ called with the player, probably compares the block at the stored position against the macerator. If that check is missing or is too loose, a player can keep moving items through a container whose block no longer exists. That is the behaviour I want pinned down.

My plan is to extend the existing test and not write a new one, because `world`, `pos` and `menu` are already set up there. After the reload assertions, I remove the block with m_46961_(pos, false). The false argument means no drops, so leftover entities don't muddy the result. Then I assert that the menu reports itself invalid for `world.player`, which needs an assertFalse import. I'm not changing any production code here. Whether the validity check already handles a removed block still needs a look, and if it doesn't, this test will expose it.